Logging in the watch face code goes through several different Logger classes scattered across packages, each with its own method names: short single-letter calls in some places, a generic log call in others. The model code also reads health data type ids through an accessor that the shared type no longer uses. We want every class, including the health model, to use one shared logger with clear full-word level names, and the health type range check to use the type's current value accessor. This keeps the codebase building against one consistent API and makes log levels obvious when reading.

Right now ModelHealth logs through short calls: Logger.i for lifecycle and fetch progress, Logger.d for the returned bundle and the "other sources are connected" note, Logger.e for provider failures and null HealthData, Logger.v for raw json and parsed data dumps, and Logger.w for an invalid source in the type lookup. HealthType.isInRange compares mFrom.getId(), type.getId() and mTo.getId() to test whether a source falls in the half-open range [mFrom, mTo). Both of these depend on APIs that the rest of the project is moving away from. The other classes are switching their imports to a single app.util.Logger and calling Logger.debug where they used Logger.log, and the model types are being consolidated around HealthDataType. So ModelHealth has to follow or it stops compiling against the shared code.

I map each call to the full-word method of the same severity, one for one: i becomes info, d becomes debug, e becomes error, v becomes verbose, w becomes warn. I keep every message string as it is, including the odd "c = " prefix in the sleep branch, because people may grep logs for those texts and this is not the place to reword them. The verbose level in particular has to stay verbose. The json dumps and the toString of parsed data can be large, and raising them would flood normal logs.

I could keep the short names as aliases on the shared logger and skip touching this file. But then two spellings would exist for the same thing, and the point of consolidating is to have one API. With every caller already being edited, a mechanical rename here is cheap and leaves nothing half-migrated.

For isInRange, the only change is the accessor: getValue replaces getId on all three operands, and the comparison stays "from <= value and value < to". What I still need to check is that getValue on HealthDataType returns the same numeric ordering the old id did. HealthType.fromSource and hasListenerBetween rely on contiguous ranges. If the values were renumbered, a source could land in the wrong HealthType. Then onListenerRemoved might unregister a provider while another source of the same type is still listening, or never unregister it at all.

Beyond this file, the related classes update their Logger and DisplayMode imports. They replace DataType with HealthDataType in addListener and removeListener calls, and PreviewTimeModel moves from init and release to start and stop. The import of Logger at the top of ModelHealth probably needs a look too, so that it resolves to the shared app.util class and not an old package.

A test should pin down the range boundaries. A source whose value equals mFrom is in range, one equal to mTo is not, and one just below mTo is. Another test should cover listener removal: when two sources mapping to the same HealthType are added and one is removed, the provider stays registered, and removing the last one unregisters it. For logging, a build that finds no remaining single-letter Logger calls is the main guard. If the logger can be captured in tests, I'd also assert that the null-data path logs at error level.